Several actor and app-server classes wrap whole method bodies in try/catch blocks whose only action is to rethrow the caught exception unchanged. This happens in constructors, in `onReceive`, in `aroundPostStop` and in server start/check methods. The wrappers add nesting and noise, set off static-analysis warnings about useless catch clauses, and make it harder to see where errors are really handled, such as the catch that sends an exception message back to the sender. Clean these methods up so that only meaningful error handling remains. Behavior for callers and the actor system must not change.

In the server-object actor's initialization, `gisService` is built in one of two ways. If `configObj` is present and has an entry for `serviceType`, the class named there is loaded reflectively. Otherwise an `ArcSOCGISService` is created. That choice sits inside an inner try whose catch does nothing but `throw e`, and the inner try is nested in an outer try that has real handling: it decrements the initializing count and throws an `ActorInitializationException`. So the inner wrapper adds nothing. Any reflection failure already reaches the outer catch. A bit further down, the pool-stats bookkeeping after successful init is wrapped in another catch that only rethrows: decrement initializing, increment free, set `started`, increment max, and optionally set the receive timeout.

`onReceive` has the same shape. The whole body sits in a try whose catch rethrows. Inside it, the SERVICE_REQUEST branch has its own try/catch, which is real handling: it restores the busy/free counters and tells the sender an exception message. The `ReceiveTimeout` branch tells the parent a management response.

The cause is plain. A catch clause that only rethrows the same exception is equivalent to having no try at all. The method already declares `throws Exception` (or the exception already propagates into the enclosing handler), so removing the wrapper changes neither control flow nor the exception type. Java's precise rethrow rules mean that no checked-exception declarations need to be touched either. I'll unwrap the bodies and keep every statement in the same order. I'll keep the meaningful handlers exactly as they are: the outer init catch and the per-request catch. I won't replace the rethrows with logging or wrapping. That would change what the actor system and the supervisor see, and this is meant to be a pure cleanup.

There are a few edge cases. The `return` after the `Message` branch and the early `return` when `isMessageActive` is false must keep their meaning, and they do, since they aren't affected by a try around them. The counter updates must stay outside the initialization catch, as they are now, so that a failure while setting the receive timeout doesn't trigger the init-failure path and decrement initializing objects twice. Keeping that block after the outer try, rather than folding it into the try, preserves this.

The same pattern appears in sibling classes, and they should get the same treatment. `GenericServiceActor.onReceive` needs it, as do `GPServiceActor`'s constructor tail, `aroundPostStop` and the request-routing method, plus `RediscoveryAppServer.start` and `isStartedOnMachine`. Each of them has a catch that only rethrows a `RuntimeException` or `Exception`. Other files probably carry the same idiom and should be searched for bodies like `catch (... e) { throw e; }`.

Tests should pin down that behavior is unchanged. For the server-object actor, a misconfigured class name in `configObj` must still produce `ActorInitializationException`, with the initializing count decremented once. A successful init must leave free and max objects incremented. A failing `handleRequest` must still restore busy/free counts and send the exception message to the sender. A `ReceiveTimeout` must still notify the parent. Where they are practical, the sibling classes deserve similar checks, such as `Terminated` removing the routee and a second `start` returning early.